The comment-like click listener keeps its comment adapter in a public field named `holder`. That reads like a view holder and confuses anyone wiring or reading these handlers. The field and constructor parameter should carry a name that says they are the adapter, with no change in behavior.

Today CommentLikeClickListener stores a Comment_Activity.CommentAdapter in a public final field called `holder`. At the top of onClick it copies that field into a local named `adapter` and uses the local from then on. The naming clash is the whole problem: the type is an adapter, not a view holder. The local copy exists only to undo the bad name, which is noise. A similar pattern shows up in AddCommentLikeRunnable, RemoveCommentLikeRunnable and MessageActionClickListener, though MessageActionClickListener copies the field into a local named `__holder`, so I'm renaming all of them together for consistency.

I'll rename the field and the constructor parameter to `adapter` and drop the local alias. The rest of onClick then resolves `adapter` to the field with no further edits. The other locals (commentItem, icon, countView) stay as they are to keep the change minimal. Because the field is public, I still need to check for external reads of `.holder` on these classes; constructor callers are positional and are unaffected. Behavior is unchanged, so the main check is that the code compiles. Any existing like/unlike test should still pass.